When phone numbers are saved from the contract parameter phone editor dialog, every table row is sent to the server, the trailing blank row included. The server ends up with an empty contact. Only rows that actually hold a phone number should be saved.

On save, the dialog stops cell editing and builds an EntityAttrPhone from data.contractId and data.parameterId. It then calls addContact for every row in tableModel.getRows(). The table always keeps a trailing blank row for entry, so that row goes out too, and the server treats it as an empty contact. A user who had also cleared a number by hand would get the same result. I'm doing the filtering at the point where contacts are collected rather than removing the blank row from the model, because the editor still needs that row for input.

The check skips a row when getPhone() is null or contains only whitespace. A row that has a comment but no phone is dropped as well, which seems correct for a phone contact. A phone with surrounding spaces is still sent as it was entered, not trimmed. The switch on data.entityType that dispatches to the service stays as it is. A test should show that a model with a blank trailing row and one whitespace-only row produces contacts for only the filled rows.